The ShadowWordDto serializer class leans on a set of helper types whose names say nothing about what they do: LazyFactory, PublicationGuard, HashUtils2, Equality, MeetingRoomComposables, SerializationSaver, CoroutineErrors and others. The code is hard to read and check, and it probably does not line up with the kotlinx.serialization and Kotlin runtime APIs it is meant to use. Its default-skipping checks also never say which element they are asking about. I want this DTO, and its sibling DTOs, written against the real library types so the wire format, defaults, equality and errors are easy to verify and keep working.

Right now ShadowWordDto gets almost everything from helpers with unclear names. The phonemes serializer slot comes from PublicationGuard.lazy(Category.PUBLICATION, new LazyFactory(21)), so I can't tell from the class what serializer sits in slot 5. Equality.areEqual handles equals, and HashUtils2 builds the hash. MeetingRoomComposables.nullable wraps the Long serializers. A missing required field goes to ComposerSetters, and an unknown index goes to CoroutineErrors.throwUnknownFieldException followed by a dead return null. The class also carries a @GeneratedSerializerMarker annotation whose purpose is unclear.

The real problem is in serialize. Every optional element is guarded by composite.shouldEncodeElementDefault(descriptor) with no element index. The CompositeEncoder API asks per element, and a format that decides per element can't answer a call that doesn't say which one. So I'm moving each helper to its standard counterpart. The encoder becomes CompositeEncoder, the descriptor becomes PluginGeneratedSerialDescriptor, and nullability comes from BuiltinSerializersKt.getNullable. Equality goes through Intrinsics.areEqual, the empty default is CollectionsKt.emptyList(), and the missing-field error goes through PluginExceptionsKt.throwMissingFieldException. The unknown-field branch just throws UnknownFieldException. Each default check now passes its own index, 1 through 5, matching the element it guards.

For the lazy slot I'm writing the factory out as a lambda that builds an ArrayListSerializer over ShadowPhonemeDto.$serializer.INSTANCE, wrapped in LazyKt.lazy with PUBLICATION mode. I could keep an index-based factory object, but a numbered factory hides the element type. The lambda states it directly. The array type becomes Lazy[], and childSerializers, deserialize and serialize all keep reading slot 5. The comment about slot 5 matching element 5 still holds.

For hashCode I'm not porting HashUtils2's mixing. I'm writing the usual 31-multiplier chain over Objects.hashCode for the reference fields and Double.hashCode for accuracy. The hash values will differ from before. That only matters if something persisted hashes, which it probably doesn't for a DTO, but it's worth a quick check. It has to stay consistent with equals. Double.hashCode uses the double's bit pattern, which agrees with the Double.compare check in equals for NaN and for 0.0 versus -0.0. Objects.hashCode also stays correct for the nullable offsetMs and durationMs.

Some edge cases need to survive. A missing phonemes key must still default to an empty list. The serialize check compares against CollectionsKt.emptyList() with areEqual, which uses equals, so any empty list counts as the default. Accuracy still uses Double.compare against 0.0, so -0.0 is written and 0.0 is skipped. word remains the only required key, checked by bit 1 of seen1. The sibling DTOs, ShadowResponseDto, MeetingMispronouncedWordDto and LookedUpPhraseDto, need the same move off these helpers, including @Serializable2 becoming @Serializable. ShadowResponseDto's pronunciation field also changes to PronunciationDto. I'll also look for any remaining imports from that helper package elsewhere.

Tests should check that a round trip of a fully populated ShadowWordDto gives an equal object with an equal hash. With default encoding off, an instance holding defaults should write only word. With default encoding on, all six keys should appear, which shows the per-index check is working. Input without word should raise the missing-field error. Omitting phonemes should give an empty list. A -0.0 accuracy should be written and compare unequal to 0.0.